The view holder constructors in our RecyclerView adapters look up each child view in two steps. First they store it in a throwaway local such as findViewById2, then they cast it into the field. This noise makes the holders hard to read and review. Each lookup should be a single direct, readable assignment.

Right now ReviewViewHolder binds userImageView, userNameView, ratingBar, timeView and commentView in two steps each. It calls itemView.findViewById into a local View with a numbered name, then casts that local into the field. The locals are used nowhere else, so they only add lines and meaningless names. The same pattern appears in the product, option, options, category and size view holders, and I want them all to read the same way. I'll write each binding as one cast of the findViewById result straight into its field.

The behaviour has to stay identical. The same ids are looked up, the casts are the same, and a missing or mismatched view still fails the way it does now. I'll also keep odd id names such as prodcut_img and t_namme as they are, because the layouts probably reference them.

CategoryAdapter's lineView is a plain View and gets no cast.

Nothing else needs to change. A test that inflates each item layout and checks every holder field is non-null and of the expected type would cover this.